The dashboard test's check of the Offers screen no longer fits the promo offers it now shows. It still expects "NEA10" alongside "Topup Cashback" and "TOPUP5", and it does not check for the "Fixed Deposit Bonus" offer and its code "FDBONUS". The assertion should match the offers users actually see.

The test waits for the unread badge to read "2" and clicks "Offers". It waits for the text "5% cashback on mobile top-ups", then asserts that the visible texts contain "Topup Cashback", "TOPUP5" and "NEA10". After that it checks that every offer from DashboardRoutes.promoOffers has USERNAME in seenBy. The offer data has probably changed so that the second offer is now the fixed deposit bonus, not whatever used code NEA10. That would make the containsAll check fail even though the screen renders correctly. I still need to confirm this in the offer fixture.

The fix is to change only the expected list to "Fixed Deposit Bonus", "FDBONUS", "Topup Cashback" and "TOPUP5", so that both visible offers are checked by title and code. The badge count of "2" already matches two offers, so it stays. The seenBy check reads promoOffers directly, so it adapts to the data by itself. I'm keeping the checks on exact strings rather than reading titles from promoOffers, because that keeps the test pinned to what the user actually sees.